The combi weigher queue list can crash when an item has no station number. A null sorterNo throws instead of showing "-" like an empty one. Searching by serial number can also leave the visible list out of step with the adapter while a filter is running, because the background work changes the list the adapter is showing. Both should behave reliably: a missing station shows "-", and filtering never disturbs the displayed list until results are published.

In onBindViewHolder the station label calls data.sorterNo.equals(""), so a queue item whose sorterNo is null (likely from JSON with the field missing or null) throws a NullPointerException while binding. Adding a null check in front of the empty check means both null and "" show "-", and no other behaviour changes. I keep it inline rather than adding a helper, since this is the only place it is needed. The other fields, such as nettWeight fed to Double.valueOf, could be null too and probably deserve a look, but I am not changing them here.

In getFilter, performFiltering runs on a worker thread, yet it assigns mDatasetFiltered directly in both branches before returning it. That writes the adapter's backing list off the main thread while the RecyclerView may still be reading it. I'll build the result in a local variable, either mDataset for an empty query or the new filteredList, and return only that through FilterResults.values. publishResults presumably already assigns mDatasetFiltered from the results and notifies the adapter, so it needs a check but probably no edit. A test should bind an item with null sorterNo and expect "-". It should also confirm that filtering "ab1" matches "XAB12" and that an empty query gives back the full list.